The view-binding inflaters check their LayoutInflater argument by calling `oi1.i`, a helper from the Google ads internal package that has an unclear name. Layout-inflation code should not depend on an ads SDK internal. The null check should go through Kotlin's standard parameter-check intrinsic, and the behaviour should stay the same.

Right now `SettingsBindingInflater.invoke` casts its argument to LayoutInflater and calls `oi1.i(layoutInflater, "p0")`. Then it inflates `R.layout.fragment_settings` with no parent and looks up each required view by id. `oi1` comes from `com.google.android.gms.internal.ads`. It is an internal class of the ads library with an opaque name, so this binding code is coupled to an SDK detail that could be renamed or dropped. The call is plainly a non-null parameter check, so the natural replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same "p0" name. I'm choosing this over a hand-written null check because it is the standard form for this check and probably matches what `oi1.i` does.

I will not remove the check. A null inflater should still fail at the top of `invoke`, before `inflate` is reached. I still need to confirm that `oi1.i` throws the same kind of exception as the intrinsic. The same swap has to go into every other binding inflater that imports `oi1`, including RatingDialog, KeyboardLanguage, ChangeFont, Policy and the rest. After that, a search should show no remaining `oi1` imports. A test should pass null to `invoke` and check that the resulting exception refers to "p0".